In the view pager activity, the field that holds the help button is named heipimage. The name is misspelled and does not match the layout id it is looked up by, bhelp. Readers who search for the help button's id find nothing under that name in the Java code, and the "image" part suggests a widget type the field is not, since it is a Button. I want the field named to match its id and its real role, so that the help toggle logic is easier to follow. Behaviour must not change in any way.

The activity keeps one Button field, heipimage, assigned from R.id.bhelp. Several places use it. One is the try block that makes it visible whatever value Global.a holds. Another is its own click listener, which hides it and sets Global.a to 0. The last is the bviewhelp click handler, which toggles between showing it and storing 1 when Global.a is 0, and hiding it and storing 0 when Global.a is 1. The problem is only naming: heipimage is a typo-like name that hides the link to the bhelp id and calls a Button an image. That makes the toggle code harder to read next to the bapply, bviewhelp and ivback fields, which all share their layout ids' names.

I'm renaming the field to bhelp so it matches its id, in line with how the sibling fields are named. I'm not touching the logic around it. That includes the odd try block where both branches set VISIBLE, and the toggle that does nothing for values other than 0 and 1. Those aren't part of this task, and mixing them in would make a pure rename harder to review. The field is package-private, so I should check that nothing else in the project reads heipimage directly. The change involves no other file, so I expect no outside references, but a quick search would confirm it.

Every use has to change together: the declaration, the findViewById cast, both setVisibility calls in the try block, the listener registration, the GONE call inside that listener, and both branches of the bviewhelp handler. Leaving any behind would fail to compile, so the compiler guards against a partial rename. There's no runtime behaviour to pin down in a new test. A quick manual check that tapping the help button and the help view still shows and hides it as before is enough.